The buddy jobs test reads the display's fields by name. Two of those names, itemCount3 and currentName, no longer say what the fields hold. itemCount3 counts the open rooms and their tabs, and currentName is read here as the id of the room a buddy is invited to. The test should read fields whose names match their meaning, so it stays readable and tracks the display's renamed state.

The conference test waits on carol's "itemCount3" to reach 2 and later fall back to 1. It takes the room id from bob's "currentName" and then checks the CDECL and CJOIN lines for that room. The display's fields are being renamed to say what they hold. itemCount3 becomes tabCount, whose comment says it counts every room including default room 1. The other test classes switch to the same new names, such as activeTab, hideOffline, retryCount and filterText. Since the harness looks fields up by string, this test breaks silently unless I update the names too.

So I swap "itemCount3" for "tabCount" in both waits. I swap "currentName" for "inviteRoomId", which says it holds the invited room's id. I still need to check that the display actually names that field inviteRoomId and that it holds the same value. The test's behaviour stays the same: carol's tab count goes 2 then 1 around the decline, and bob's join carries the same room id.